The HUD gauge classes (VerticalGauge, BarGauge, AngleGauge and probably others) each carry an identical copy of the colour and value fields, the setValue/getValue/getColor accessors and the resize method. I want that shared state defined once, so a fix or addition doesn't have to be repeated in every gauge.

Right now VerticalGauge extends Widget directly. It holds a final Color and an int value, calls super(false, width, height), and exposes setValue, getValue, getColor and setGaugeSize. BarGauge and AngleGauge are word-for-word the same apart from the colour's javadoc wording. Their class comments differ too, which describe how each gauge displays the value. Any rendering presumably lives elsewhere. I'll pull the common part into a package-private abstract base in app.hud that extends Widget. Each gauge then keeps only its constructor, which forwards color, width and height. A base class fits better than a helper object, because the public final methods have to stay directly on each gauge for callers, and inheritance keeps them there. I'll keep the base's constructor package-private so nothing outside the package can subclass it.

The public API has to stay the same. The method names, the final modifiers, the constructor signature and the non-container flag on Widget all carry over. Other gauge classes that aren't covered here probably need the same treatment, and I still need to check them. Callers that reference these types as Widget keep working. One odd thing: VerticalGauge's javadoc says it is a horizontal gauge. I'm leaving that as is, since it's unclear which one is right. A test should check that each gauge returns the colour it was constructed with, that a value passed to setValue comes back unchanged from getValue, and that setGaugeSize resizes the widget.